Mapping a cart to its UI model has two problems. When a cart has a selected delivery option but no list of delivery options, mapping fails and the caller just gets null back. That null looks the same as "no cart", so real mapping failures are hidden. A selected option with no options available should simply map to no selected option. Any genuine failure while building the UI object should reach the caller instead of being turned into null.

Today the mapper builds `CartUI` reflectively through `constructor.newInstance`. It computes `deliveryByUIS` from `deliveryByUIMapper.map(model.getDeliveryByOptions())` and then, whenever `getSelectedDeliveryBy()` is non-null, calls `deliveryByUIS.stream()`. If that collection is null, which probably happens when the entity has no options, this throws a NullPointerException. The catch block prints the stack trace and returns null, so the caller sees the same result as for a missing cart. I'll add a `deliveryByUIS == null` check to the selected-option condition so that case yields a null selection instead of an exception. I'll also update the comment to name the new case.

For the catch block, I prefer rethrowing over keeping the null return. Returning null is exactly what blurs "broken mapping" with "no cart". I'll wrap the exception in an `IllegalStateException` with the message "Cart could not be mapped" and keep the original as the cause. `printStackTrace` stays.

Callers that checked for null after a failure will now get an exception, so their handling still needs a look. Tests should cover three things: a selected option with a null options list maps to a null selection, a type match picks the right UI option, and a failure inside the constructor surfaces as an `IllegalStateException` with the cause attached.